The composable lambda that redraws the magazine footer bar, the magazine header bar and a basic tooltip calls its targets through one-letter names: `RecomposeScopeImplKt.a`, `MagazineFooterBarKt.b`, `MagazineHeaderBarKt.b` and `BasicTooltipKt.a`. Those names do not match the declared functions they are meant to reach. The tooltip call also passes fewer arguments than the real tooltip box takes.

I want all three branches to call the real, named Compose and project functions with complete argument lists. The class should then build against the actual APIs, and readers should be able to tell what each branch draws.

`ToolbarLambda.invoke` switches on a kind. Each branch reads its fields, forces bit 0 onto `changed`, and runs that through `RecomposeScopeImplKt.a`. It then calls a bar or tooltip function with the result, and passes `changedSecond` through as stored. It is unclear what the single-letter names refer to. From how they are used, the flag helper is probably the runtime's changed-flags updater. The two `b` calls are probably the footer and header bar composables. The tooltip `a` is probably the basic tooltip box.

The sibling lambdas are moving the same way. They are switching to `updateChangedFlags`, `MagazineTocPageIndicator`, `IconButton`, `CommonDecorationBox` and `Dialog`. So I rename here in the same style rather than adding local wrappers. For the footer and header bars the argument order and count stay the same: three function callbacks, the two booleans, the label string, the modifier, the composer, then the two flag words. Only the names change.

The tooltip is the careful case. `BasicTooltipBox` takes two more parameters than the current call supplies. I pass `null` right after the modifier and `false` after the two booleans, and the second content lambda stays last, as the existing comment says. I still need to check that these fill the intended slots in the real signature. I also need to check whether the untouched `changedSecond` word still lines up with the longer parameter list. The forced `| 1` and the wrapping of only the first flag word stay exactly as they are.

Other call sites change alongside this one. The Kotlin saver lambda is moving to `shouldExecute`, `skipToGroupEnd` and a `compose` helper, and the other Java lambdas get the same renames. A test should recompose each of the three branches once. It should then confirm that the footer and header render with the given label and booleans, and that the tooltip box shows its anchor content and respects both booleans.